Several activities have methods whose names say nothing true about what they do. In the location screen, createMaterialDialog shows the offline Wi-Fi prompt. Other screens use the same name, or similar misleading names, for view setup, listener registration or returning a result. Readers keep guessing wrong about what these calls do. Each method should be named for its actual behaviour, and the app's behaviour should stay exactly the same.

In MyLocationActivity, createMaterialDialog shows the Wi-Fi dialog. It returns early if wifiDialog is already showing, so repeated taps don't stack a second one. Three offline paths call it: onAddressClicked, the search-location tap, and onChangeStateCurrentLocation. The name reads like a generic builder and hides that it actually shows something. I'll rename it showWifiDialog and update those three call sites. The body stays as is, so the guard against stacking is kept. I'm renaming rather than splitting creation from showing, because that would change behaviour for no gain.

The same name has other meanings elsewhere. In MapActivity it assigns btnClose and sets up the map fragment, so it becomes initViews, and it must still run before the listener is set. In RadarActivity it returns the address with RESULT_OK and finishes, so it becomes returnCurrentAddress, used by both the click handler and onBackPressed. In FirstMenuSettingActivity, applyActivityTransition only registers listeners, so it becomes registerListeners. The public methods may have callers in other classes, so I still need to search the project for them. Existing tests should pass unchanged. The one worth pinning is that a second offline tap doesn't open a second dialog.